When ImLogin is called a second time while an earlier login attempt is still retrying, the earlier attempt's retry loop and callbacks track whatever executor is current, not their own. So a stale attempt can keep looping, report errors or success to the wrong caller, or shut down the newer attempt's executor. Each login attempt should act only on its own lifecycle.

Right now ImLogin shuts down any existing executorService, creates a new single-thread executor, assigns it to the field, and submits a loop. The loop, the error callback guard, and the success path all reread the executorService field. Once a newer ImLogin replaces the field, an older loop sees the new, live executor and keeps running instead of stopping. Its error callback checks the new executor's state, so it may still call its own callBack.onError. Its success path may shut down the newer executor and report success for a login that was superseded. The comment even states the intent that a later ImLogin ends the loop, but rereading the field undercuts it.

I'll capture the freshly created executor in a final local, assign the field from it, and use only that local inside the Runnable and its callbacks. Then a later ImLogin shutting down the old executor really ends the old loop, and a success shuts down only its own attempt. This also removes the null check, since the local is never null. Using a generation counter or token would also work, but the executor already carries this lifecycle. The timCallBacks notifications stay unconditional. A test should start two logins in sequence and check that only the second caller's callback fires and that the second executor is not shut down by the first.